The network-stats cell renderer is still written against the old grid and view-helper names, while the rest of the widget code is moving to one shared set of grid and view-wrapper types. It needs to plug into the same grid API the new "流量统计" (network traffic) widget builds on. Each cell must still be tinted by its colour entry, so the four-week usage grid can be built and drawn.

Right now NetworkStatsRemoteViewsFactory implements RemoteGrid.ItemRenderer and supplies createRemoteViews(index, o). For each cell it looks up the entry's colour string, inflates the hotli cell layout and parses the colour with Color.parseColor. It then wraps R.id.img in a generic ViewProxy, records it in a map and tints it. NetworkStatsWidget builds a GridLayout with this factory as the renderer and binds the cells. So the factory has to satisfy GridLayout.ItemRenderer, and its callback has to be renderItem. Other holders, such as TodoItemViewHolder and PayQrcodeViewHolder, are being moved onto ViewWrapper and its subclasses in the same way.

I keep the logic as it is and only retarget the names. The interface becomes GridLayout.ItemRenderer and the method becomes renderItem. The map is typed on ViewWrapper, and the image is wrapped in ImageWrapper rather than the generic base. setTint only makes sense on an image, and the other holders already pick the specific wrapper type. The index lookup into colors and the parseColor call keep their current behaviour. I still need to check that ImageWrapper actually exposes setTint and that GridLayout calls renderItem for each bound cell. A test should render a cell with a known colorIndex and check that the image is tinted with that parsed colour. It should also check that a grid bound with the widget's cells builds without errors.